The web view screen's action bar never shows an options menu. The activity already knows how to handle a Settings item, but users never see one. Settings should appear in the action bar menu, and tapping it should be absorbed quietly, with no crash and no side effect.

WebViewActivity already overrides item selection. It consumes the settings item with no action and passes every other item to the default handling. But the activity never builds an options menu, so the action bar stays empty and that branch can't be reached from the UI. The fix is to override onCreateOptionsMenu, inflate the existing menu resource (menu_webview) through menuInflater, and return true so the menu is shown. I prefer inflating the resource over adding items in code, because it keeps the title and id in XML, next to the rest of the UI. I still need to check that the resource defines action_settings with the title "Settings".

The Robolectric test should set up the activity, get the AppCompat Toolbar by R.id.action_bar, and check that its menu holds action_settings with the title "Settings". That test needs the support Toolbar import. Clicking the settings item should return true. Clicking R.id.level should return false, which pins down that other ids are not consumed.